The package-manager helper used across the utilities has the opaque type name b_2 and methods named a and b. Its factory is c.a. Callers in WorkSourceUtils, PackageUtils and PackageSignatures pass it around without any hint of what it does. Reading a call like callerChecker.a(permission, packageName) tells you nothing. The wanted outcome is descriptive names throughout, so that the permission check, the application-info lookup and the wrapper's factory read as what they are. Behaviour must stay exactly the same.

WorkSourceUtils exposes thin static forwarders: getAppInfoHolder and getPackageInfoHolder both return com.google.android.gms.common.b.c.a(context). checkPermission calls callerChecker.a(permission, packageName), and getApplicationInfo calls callerChecker.a(packageName, flags). The helper's class is b_2, and the overloaded a is distinguishable only by argument types. That makes the forwarders hard to audit and easy to wire to the wrong overload.

I'm renaming the wrapper class to PackageManagerWrapper and its factory to Wrappers.packageManager. I'm also giving the methods their real meanings: checkPermission, getApplicationInfo, and getPackageInfo in place of b. I could keep the old classes and add named aliases, but that leaves two spellings for every call. Since the whole project compiles together, I'd rather rename at the source and update every caller in one go. In WorkSourceUtils the job is only swapping the fully qualified type in four signatures and changing the bodies to the new method names. Argument order and the checked exception stay as they are.

The same rename has to reach PackageUtils and PackageSignatures, whose imports and wrapper methods reference b_2 and c. It also has to reach the test that imports b_2. I should check for any remaining users of the old names, because compilation will fail on any I miss. The tests will probably be touched as part of similar renames in the binder base classes. I'll keep the wrapper's bodies intact, including getPackageInfo forcing 64 regardless of the flags passed. A test should confirm that the forwarders still return the same results through the renamed methods, for example that getApplicationInfo for the app's own package resolves and that an unknown package still throws NameNotFoundException.